When a cached result comes back with no data, the callback silently drops it even if the failure is a real error, or if there is no error at all. Callers then may never hear back. Only a genuine cache miss should be dropped; any other empty cached result should be reported once.

Right now `done` forwards data whenever it is non-null. When the data is null, it forwards only if `isCachedResult` is false. So every null on the cached call is dropped, whether the cause is `ParseException.CACHE_MISS`, some other exception, or no exception at all. The doc comment promises that a cache miss yields no callback unless a second call follows. A network-style failure reported on the cached path, though, probably never gets a follow-up, and the caller hangs. I will narrow the drop to exactly one case: a cached result with a non-null `e` whose code is `CACHE_MISS`. Everything else falls through to `doneOnce(null, e)`.

The error branch also never sets `calledCallback`. Once I start forwarding cached errors, a later call could deliver a second result. I will set the flag there too, so `doneOnce` really fires once. I also need to update the doc comment. Tests should cover four cases: a cached cache miss followed by data, a cached non-miss error delivered once, a cached null with null error delivered, and no double delivery after an error.